The radio screen in Radio144052 does not use the audio cache. The cache service is never bound, its files are never synced, and the long-press menu on a track gives no way to manage downloads. Users want to download a track and play it, queue it for download, cancel a download, move it up in the cache queue, or delete a downloaded copy. Live streams cannot be cached, so these options should appear only for non-stream items. The cache connection should also be released when the screen stops.

At present the activity binds only to AudioService through serviceConnection, and it unbinds that connection in the stop path when serviceBound is set. A cacheConnection already exists. Its onServiceConnected sets cacheBound, sets the index file "audio_cache.dat" and the cache file "Radio144052_cache.dat", then calls isCachingEnabled(). Nothing binds to AudioCacheService, though, so that callback probably never runs. The context menu lists alarm-sound and share entries but has no cache actions.

I will bind AudioCacheService right after the audio bind. I'll use an intent with the START action string, built the same way as the audio intent, with cacheConnection and BIND_AUTO_CREATE. In the stop path I'll mirror the existing serviceBound handling: if cacheBound, unbind cacheConnection and clear the flag. That keeps the bind and unbind paired across onStart and onStop. Once the cache service connects and its files are set, I'll start a CacheSyncTask, give it the activity reference, and run it before isCachingEnabled() runs, so the index is reconciled off the UI thread. Building the task inside onServiceConnected, not in onStart, means it only runs after the file names are set. I still need to check that cacheSyncTask is declared as a field and that the task handles the activity having gone away.

In the context menu I'll add five entries: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, RESTART (cache priority), and DELETE_DOWNLOAD. They are guarded by item != null and !item.type.isStream(), so streams and empty rows get none of them. The menu IDs and string resources need to exist, and the item-selected handler still needs a look to route them. Tests should cover three things: a stream item shows no cache entries, a file item shows all five, and the cache connection is unbound exactly once on stop.